Several tests, including the contact test, simulate a pager dropping a page's view and rebuilding it, and each does it by hand with the same detach-and-attach code against the fragment manager. The simulation should live in one shared place so tests stay short and behave the same way.

Right now the contact test finds the ContactFragment among the activity's support fragment manager's fragments. It detaches it and reattaches it, committing each step with commitNow, then reads itemList and messageSendText from the fragment's new view. PagesTest does the same for NewsFragment and ListenTest for ListenFragment, each with its own copy of the comment and the four lines. Copies like that drift apart. PagesTest already reads the page through activity.findViewById instead of the fragment's view.

I'll put a static helper in Host next to runUntil. It takes the FragmentActivity and the fragment class, filters with page::isInstance, does the detach/attach with commitNow, and returns fragment.getView(). Returning the view, rather than the fragment, fits every caller, since they only look up children. The Fragment and FragmentManager imports then leave the three tests, and Host gains them plus View and FragmentActivity. The existing assertions stay the same; they should still pass when run against the rebuilt view.